The pooling helpers in package pooling iterate a ViewGroup's children through an unclear import, androidx.core.view.P_2, called as P_2.a(this). They also use PoolingContainerListener without importing it. The code should build against the public androidx APIs and read clearly, with the child-release behaviour unchanged.

Right now releaseChildListeners loops over P_2.a(this), imported from androidx.core.view.P_2. It is unclear what that name is, and it is not a recognisable public androidx API. From the comment, the intent is to visit only the direct children of the ViewGroup, calling getListenerHolder().notifyRelease() on each, and not this group's own listeners. The androidx-core extension property ViewGroup.children does exactly that, so I import androidx.core.view.children, iterate `children`, and update the comment to match. I do not reach for allViews, which is already imported. It would also walk the group itself and every deeper descendant, and that would change the semantics and overlap with releaseDescendantListeners.

Separately, PoolingContainerListener is referenced but not imported. I add the import from androidx.customview.poolingcontainer here and in the listener-holder file. A test should check that only direct children's listeners fire, and that grandchildren and the group itself do not.